Rounded map values come out wrong in three cases. Negative longitudes are cut toward zero instead of being rounded. Very large zoom values are garbled. Output also breaks under locales such as German that use a comma decimal separator. The displayed center and zoom should be rounded correctly in every locale and for every size of number.

Round.toString has three faults. First, it compares d%precision against precision/2, but for a negative d the remainder is negative, so the round-away branch never fires: -73.758 at 0.01 becomes -73.75 instead of -73.76. Second, it finds the decimal point with the locale's DecimalFormatSymbols separator. Double.toString always writes '.', so under Locale.GERMANY the search for ',' fails and the decimal handling goes wrong. Third, for numbers that Double.toString writes in E notation, it splits the exponent off, truncates the mantissa and glues the exponent back on, which mangles something like 12345678.4.

My fixes are these. I compare the absolute remainder and use Math.copySign for the half step. I search for '.' directly, since that is what Double.toString produces whatever the locale, rather than formatting with a locale-aware formatter. I expand E notation with BigDecimal.toPlainString before truncating. The test should cover the default map, which gives "[-73.75 42.64 6]". It should get the same output with the default locale set to Germany, restoring the old locale in a finally block. Last, it should send a negative center with a huge zoom through the mapinfodefault servlet and expect "[-73.76 42.64 12345678]".